In Cupom, the beneficiary-entity company-name property is spelled with a lowercase "b" (entidadebeneficiadaRazao), unlike its sibling entidadeBeneficiadaCnpj. The inconsistent naming is confusing and error-prone for callers. It should follow the same camel-case convention as the CNPJ property.

Right now Cupom keeps the beneficiary's company name in a field called entidadebeneficiadaRazao and exposes it through getEntidadebeneficiadaRazao and setEntidadebeneficiadaRazao. The field right next to it, entidadeBeneficiadaCnpj, capitalises "Beneficiada", and so does RetornoCupomVO, which holds its own entidadeBeneficiadaRazao. Because of the lowercase "b", anyone writing code against these two properties has to remember two spellings for one concept. I want to rename the field, getter, setter and setter parameter so they all read entidadeBeneficiadaRazao. Adding a correctly spelled alias next to the old accessors would leave two names for one value, so a plain rename is cleaner.

Anything that calls the old accessors stops compiling and has to be updated. RetornoCupomVO is one such caller, and it gets switched to the new getter. I still need to search the project for other callers. I also need to check anything that binds by property name, such as mappings, serialization or reflective access, where the name change could quietly change behaviour instead of breaking the build. A simple test should set the value through the new setter and read it back through RetornoCupomVO.